The EPG time header adds columns only once per hour. When the current time falls in the second half of an hour, the half-hour column it belongs to is missing. The header should gain a column at every half-hour boundary so that it always reaches the present.

In onTimeChanged, timeColumns comes from the time elapsed between timeAdapter.windowStart and timeAdapter.now. The code divides that by HOUR_MILLIS and then multiplies by 2. Because the division is integer division, it drops any partial hour before doubling. At 3.5 hours elapsed the result is 7 columns, the same as at exactly 3 hours, when it should be 8. Since a rebind happens only when the column count changes, the grid currently grows once an hour and can lag by up to thirty minutes.

The fix is to divide the elapsed time by a half-hour duration and add one. Whole hours give the same counts as now, with 3 h still giving 7, and mid-hour times now round to the correct half-hour. I need to check whether a HALF_HOUR_MILLIS constant already exists and its type matches, and define it if not, and update the comment. A test should cover 0, 29:59, 30:00, 3 h and 3.5 h elapsed. It should also confirm that crossing the 30-minute mark triggers the rebind.